The test helpers repeat the same work in several places. The loan tests and the certification tests each keep their own way of logging the demo member in through the API and storing the token. The cert tests also keep their own toast wait and fragment lookup. These should live once in the shared test base, so every suite logs in the same way.

Today the abstract Loans class has its own login(). It fetches a timestamp ticket through APIManager, calls user_login with DEMO and the literal "123456", and writes the returned token into PrefsUtil. CertTest has a near copy, login(mobile, pwd), which also asserts that the reply was ok before storing the token. The Loans copy skips that check. A failed login there would probably surface later as a confusing null or JSON error instead of the server's message. CertTest also carries its own awaitToast and a loop over the support fragments.

I'll move the asserting version into AppTest as a static apiLogin(mobile, pwd). I'll add fragment(activity, type) and awaitToast there too, and delete the copies. Loans.member() and CashLoanTest then call apiLogin(DEMO, DEMO_PWD) in place of the hard-coded password. CertCallsTest switches from login to apiLogin. The TimeStampModel and PrefsUtil imports in Loans become unused and go. DEMO_PWD presumably equals the old literal, and that needs a check. After this, a failed login should fail the test right away with the server's message.